The help-centre article task, along with its sibling tasks and shared HTTP helper, has comments written in Chinese and is indented with tabs. Maintainers who don't read Chinese can't follow the notes on arguments, cancellation and HTML handling, and the tabs clash with the four-space layout wanted. The comments should be in English with the same meaning, and the file should use four-space indentation. Behaviour must not change at all.

ArticleTask takes domain, key and id as its arguments. It builds the article URL and fetches it through HelperHttp.get. In onPostExecute it turns the "content" HTML into trimmed plain text with Html.fromHtml and passes it, with the optional title, to onSuccess. If getString throws JSONException it calls onError with the optional "error" string, or null. That covers both the {"error":"..."} reply and the empty object HelperHttp returns on a network or parse failure. cancel() just calls cancel(true). None of this is wrong. The problem is only that the two comments are in Chinese and every indented line is tab-indented.

I'll translate the comments carefully and keep them short. The class comment has to keep the argument order, {domain, key, id}, because callers rely on it. The onPostExecute comment has to keep both points: the method is not called once the task is cancelled, and the article's HTML becomes plain text. I won't take the chance to refactor, for example by merging the three near-identical tasks or reworking error handling. This is meant to be a pure readability pass, and mixing in logic changes would hide them in a reformatting change.

The same treatment has to go to SearchTask, ListTask, HelperHttp and UDIMActivity so the help-centre code reads consistently. In UDIMActivity I should check whether the ThreadPoolManager import is still used before dropping it. There is no new behaviour to test. The check is that everything still compiles, and that a whitespace-insensitive comparison shows only comment text changing in ArticleTask. Article loading, error reporting and cancellation should behave as before.